The Tianzuo mode-status view picks which circles and icons to show by switching on raw hex stage codes, 0x21 through 0x25. Nothing says which bake mode each code stands for. Other views use the same codes as decimals 33 to 37, so they are hard to cross-check. I want the stage handling to read in terms of the named Tianzuo bake modes already used for device and mode types, so that all views plainly agree on the meaning. The icon, visibility and power behaviour for every stage must stay exactly as it is today.

Today the stage switch in TianzuoDeviceModelView compares against five hex literals. Power 0 picks the off drawables and any other power picks the on ones. Stages 0x21, 0x22 and 0x24 set two images and hide the third circle. Stage 0x23 hides the first and third circles and shows only the second. Stage 0x25 sets all three. All three circles are made visible before the switch. An unknown stage keeps whatever images were set before. The code works, but a reader cannot tell from 0x23 that it means barbecue. The comment above the switch repeats the bare numbers, so it does not help either.

The mode-check view handles the same family of values as decimals. It already refers to CurveContent for the device type. I'm moving that view and the progress view's device-type check onto CurveContent constants as well, so this file should use the same constants: Tianzuo_Bake_Steam, Tianzuo_Bake_High_Stream, Tianzuo_Bake_Barbecue, Tianzuo_Bake_Convection and Tianzuo_Bake_Grilled. Going by how the mode-check view lists and maps them, these run from 33 to 37 in that order, which matches 0x21 to 0x25 here. I should still confirm the declared values in CurveContent. A wrong value would quietly send a stage to the wrong icons. A duplicate value would stop the switch compiling, which is the better way to fail.

I prefer this to keeping local hex constants in the view. A second set of names for the same codes is the kind of drift I'm trying to remove. The constants must be compile-time finals for the case labels to work, and the view needs an import of CurveContent. I'll rewrite the comment in terms of the barbecue and grilled stages rather than the numbers.

No branch logic changes. A test should set each of the five stages with power 0 and with non-zero power, and check which circles are visible and which drawables they hold. It should also check that an unlisted stage leaves the earlier images in place while all three circles stay visible.